Several helper functions in the new payment fragment have parameters named i1, s1, s2 or z, which say nothing about what they hold. The doc comments have to make up for this, for example by explaining which of s1 and s2 is the list price at the call site. Some helpers take a period in months and others take an option index, but all of those parameters are called i1, so they are easy to mix up. The parameters should have names that say what each one holds, with no change in behaviour, so that the pricing and analytics code can be read and reviewed safely.

The payment fragment has a cluster of helpers whose parameters carry unclear names. setInitialPlan takes i1. calculateDiscountPercent takes s1 and s2. sendAnalyticsEvent takes s1 as the event type. periodToIndex, planNameFor, periodDurationCode, durationCodeFor and selectPlanTab each take i1. openLegalLinks takes z. calculateSavings takes s1, s2 and i1, and trackViewPurchase takes s1 and i1. The doc comments do most of the explaining. calculateDiscountPercent's comment says "at the call site, s1 is the discounted amount and s2 the list price", and openLegalLinks' says "z true opens the terms of use".

The real hazard is the i1 parameters, because they mean different things. periodToIndex and periodDurationCode take a period in months. durationCodeFor takes a plan option index and is documented as the reverse of periodToIndex. planNameFor and selectPlanTab take a tab index. In calculateSavings, i1 is a month count, and in trackViewPurchase it indexes the SKU list directly. When all of these share one name, a reader cannot spot a caller that passes months where an index is expected without digging into each body.

I will give each parameter a name for what it holds and leave every body's logic alone. The new names are plan, discountedAmount and listPrice, eventType, period and months, tabIndex, optionIndex, termsOfUse, monthlyPrice and optionPrice, and planType. Value classes or enums for tabs and periods would enforce the distinction, but that would change signatures at every call site and go well beyond a readability fix. Reordering calculateDiscountPercent's arguments to put list price first is also tempting. I will keep the existing order so that no caller's meaning shifts.

In Kotlin, renaming a parameter does not break positional calls, but it does break any call that uses a named argument. Most of these functions are private, so only this class matters. setInitialPlan, however, is public and is probably called from wherever the fragment is created. I still need to check whether any caller writes i1 = as a named argument. Nothing else should need to change for compilation.

Several comments name the old parameters and must follow the rename. calculateDiscountPercent's comment should describe its example in terms of discounted amount and list price instead of the call site. openLegalLinks' comment should refer to termsOfUse. calculateSavings' example should say "months of 3". The inline comment in trackViewPurchase about indexing the store products should refer to optionIndex. Behaviour has to stay byte-for-byte the same. That includes the 100-to-0 mapping in calculateDiscountPercent, the fallback branches in the when expressions, the NumberFormatException from calculateSavings on non-numeric text, and the exception logging in trackViewPurchase. The rename must not quietly alter any of these.

Since this is a pure rename, the main check is that the project compiles and that existing behaviour holds. The documented values are worth pinning. calculateDiscountPercent(600, 1000) should give 40. calculateSavings("500", "1200", 3) gives "Save 19%" rather than the documented "Save 20%", because the Float result 19.999998 is truncated. periodToIndex should map 1 to 0, 3 to 1 and 6 to 2. durationCodeFor should map 0 to "1mo", 1 to "3mo" and 2 to "6mo". planNameFor should map 0 to "concierge", 1 to "premium" and 2 to "plus". These helpers are private, so such tests probably have to go through the fragment's public paths or reflection. The comments give the expected values either way, except for calculateSavings.